Two gaps in group management. First, the "+" tile on a group's info page should let the owner invite more people after the group exists. Picking someone I follow there should send that person an invitation card, not add them to the group directly. Today only the creation screen's invitation path is covered, so this flow may be broken. Second, after I rename a group, chat screens keep showing the old name until restart, because the IM kit's cached group info is stale. The new name should appear in the chat UI as soon as the rename succeeds.

The group test currently builds the group on the selection screen in one step. I tick a friend (小雨), a fan (小风) and someone I follow (小北), wait for 完成(3), and tap done. Then it asserts that the stored group and the RongCloud member list both hold exactly me, the friend and the fan. So the person I follow only ever gets an invitation from the creation screen. The group page's "+" tile, which is how an owner adds people later, is never exercised, and I suspect it does not carry the group id into the selection screen correctly, so it cannot send invitations for an existing group.

I want the test to follow the realistic path. Creation takes only the friend and the fan, so the button reads 完成(2). Then I open the group's info page for that group id and wait until it shows five tiles. I tap the fourth tile, which I expect is the "+" tile after the three member avatars, with probably a "−" tile after it. That should open the selection screen in invite mode. There I switch to the following tab, pick 小北, wait for 完成(1), and finish. The key edge case is that inviting must not make 小北 a member. The group's member list must still exclude the idol's id until the invitation card is accepted. The existing later steps already cover that acceptance by signing in as the idol and opening the card, so they now test the invitation sent from the group page.

On the app side, the info page's "+" handler probably needs to start the selection screen with the group's id. The selection screen then has to send invitation messages for that group instead of creating a new one. I still need to check what extras the selection screen reads today ("from" is "2" at creation), and that finishing in invite mode closes the screen cleanly, since the test waits for it to finish.

The rename problem is separate. The test already checks that the page title and the stored group name become 周日局. But the RongIM kit keeps its own group info cache, which conversation lists and chat titles read from, and nothing refreshes it after the rename. I want the rename success path to push the new name into that cache, rather than having chat screens query the backend every time. Writing to the cache keeps the kit's normal lookup working. The likely fix is a refresh call on RongIM with the group id, the new name and the existing portrait, and the portrait must not be wiped.

The test should pin down both behaviours. The "+" tile invites without adding a member. After the rename, RongUserInfoManager returns a group info whose name is 周日局. That check needs the RongUserInfoManager import in the test.